The detonator test only proves that some explosion happens at an x of zero. The linked cheese block sits at the origin, so a detonator that blew up at the wrong spot, or at the player, would still pass. The test should check that the delayed explosion lands exactly where the linked block is, on all three axes, using a position that cannot be mistaken for a default.

Right now detonatorLinksABlockAndSetsItOffLater places CHEESE at (0, 0, 0) and right-clicks it with DETONATOR_1. It then right-clicks air, checks the geckoAnim tag, and ticks 99 and then 1. The only check on where the blast happens is that explosions.get(0).x equals 0.0. Zero is what an unset coordinate or a default block position would give. The y and z values are never looked at, so a mix-up between stored and used coordinates would go unnoticed.

I'll move the block to (4, 1, -2): distinct values, non-zero, and one negative, so swapped axes, dropped signs or fallback zeros all fail. I'll assert x, y and z together as a List.of so one failure message shows the whole position. That needs a java.util.List import. A separate assertEquals per axis would stop at the first mismatch and hide the rest. This assumes the explosion is recorded at the block's integer corner and not the block centre. If it uses the centre, the expected values need adjusting. The other assertions stay as they are: the empty-explosion checks and the cooldown check.